The progress item composable builds its remembered content-description block and its node scale block from unrelated classes: an account-deletion request body and a learn-screen step. Those classes no longer take these arguments, so the item does not build. Each block needs a proper type of its own.

Right now `ProgressItemKt` remembers `new EmailRequestBody(label, 16)` as the semantics label block. It also remembers `new CurrentStep(style, 56.0F, animatableValue, 2)` as the scale block. `EmailRequestBody` is now an alias for the profile feature's delete-account request. `CurrentStep` is the learn feature's slug-and-title record. Neither is a `Function1`, and neither fits these constructor shapes. I am replacing both with small dedicated lambda classes. One takes the label and kind. The other takes the style, size, scale and kind. The plain renderer reads no semantics and applies no layer, so their `invoke` returns `Unit`. Reworking the request body or `CurrentStep` to fit would mix unrelated concerns.

The remember logic stays as it is. A new block is made only when `labelChanged`, `styleChanged` or the empty sentinel says so. I also import `Animatable`, probably for the animatable value's type elsewhere in the file; that still needs a look. A test should check that the remembered blocks are created once and reused while the label and style stay the same. It should also check that each block carries the label, size 56 and the scale it was given.